The reminder service builds its "Time to Workout!" foreground notification through a class imported as `b.i.e.f`, using unnamed calls like `a(...)` and direct writes to fields such as `N.icon`, `l`, `A` and `f`. Nobody can tell from reading it what the notification is meant to be, and it is fragile to maintain. Please express the same notification through the standard AndroidX notification builder, with readable calls. It should look and behave exactly as it does now: same channel, icons, title, tap action, sound and foreground id.

Right now `ReminderService` creates an `f` builder on the channel "com.talnotec.fitness.loseweightin30days.service". It sets flags through `a(Notification.FLAG_ONGOING_EVENT, true)` and `a(Notification.FLAG_AUTO_CANCEL, true)`, and writes the small icon into `N.icon`. The overloaded `a` carries the large icon bitmap and the title, and `a(1)` is a further call. The fields `l = 1`, `A = "service"` and `f = pendingIntent` are set directly. Finally it calls `startForeground(2, notificationBuilder.a())`. The meaning is only recoverable from the argument types, which is why I want named calls.

My plan is to translate each member to its `NotificationCompat.Builder` equivalent without changing values. The flag calls become `setOngoing(true)` and `setAutoCancel(true)`. The icon writes become `setSmallIcon` and `setLargeIcon`, and the title becomes `setContentTitle`. `l = 1` becomes `setPriority(NotificationCompat.PRIORITY_HIGH)`, since that constant is 1. `A = "service"` becomes `setCategory(Notification.CATEGORY_SERVICE)`. `a(1)` becomes `setDefaults(Notification.DEFAULT_SOUND)`, the defaults bit with value 1. The content intent goes through `setContentIntent`, and `build()` produces the notification. I'm keeping the channel id string and foreground id 2 unchanged, because the comments say the channel must match the one created above and BootService posts under the same id.

`BootService` and `AlarmReceiver` get the same conversion so every notification path uses one API. The import of `b.i.e.f` goes away in each file. A test should build the notification and check the flags: ongoing and auto-cancel. It should also check the small and large icons, the title, high priority, the service category, the sound default, the content intent, and that `startForeground` is called with id 2.